Several Contact fields have names that do not match what they hold. `sender` holds a buddy's live status line, `count` holds the login type, and `tooltip` holds the phone number. Code that reads them, like the chat list's row label, is hard to follow and easy to misuse. The fields should be named for their contents, with no change in behaviour.

In this list class, the method that applies a status change finds every entry whose name equals the given name, ignoring case, and writes the message into `sender`. The row label code then prefers `sender` over `hint` for the line it appends after " - ". The comment there already has to explain that `sender` means "a live change". The name is misleading, and so are `count` (the parsed login type, where 1 means from a computer) and `tooltip` (the phone number). I am renaming them to `statusMessage`, `loginType` and `phone`, and I am not adding accessors. The fields are public and used directly everywhere, so a plain rename keeps behaviour identical.

In this file, only the status update and the label fallback touch `sender`. I also update the comment to name the new field. The other users also have to change: the controller's member status updates, the packet receiver's phone and login-type parsing, and the buddy screen's icon choice and status update. A probable leftover is the packet receiver comment that still says "leaves count at 1". A test should check that a status update still overrides `hint` in the label, and that an empty status falls back to nothing being appended.